In the play mode screen, the click handlers are named for different views than the ones they are wired to. The nav back button calls a "close" handler, the title calls a "cancel" handler, and the cancel button calls a "back" handler. All three only pop the scene. Please rename the handlers so each name matches the view it serves, without changing what any click does.

In `initViews`, `navBackButton` is bound to `onCloseClicked`, `titleText` to `onCancelClicked`, and `cancelButton` to `onBackClicked`. Each of those only calls `sceneManager.popScene()`, so behaviour is right today, but the names are crossed. Anyone who later changes what the cancel button does would probably edit `onCancelClicked` and end up changing the title instead. The "处理返回点击事件" comment sits in `onBackClicked`, which is the one the cancel button actually uses.

I'll give each view its own handler named after it: `onNavBackClicked`, `onTitleClicked` and `onCancelClicked`, wired one-to-one. `onCancelClicked` keeps its name but now belongs to the cancel button and takes over the body and comment that the cancel button already ran. I'll keep three separate handlers rather than merging them into one shared pop function, so each view can diverge later without rewiring. `enterButton` stays on `onPlayModeClicked`.

The handlers are private, so nothing outside should reference the old names, though a search is worth doing. A test only needs to check that tapping each of the three views still pops the scene exactly once.